The audio recording dialog refers to its strings, play and pause icons, layout and dialog style by raw numeric resource ids rather than by name. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered they can silently point at the wrong string or drawable, or crash at runtime. Nobody can tell from reading the code which text or icon is meant. The dialog should resolve every resource it uses by its symbolic name, so it keeps showing the right text, icons, layout and theme as the resource set changes.

Right now AudioRecordDialog sets up its idle and recording labels, and its play and pause drawables, by passing literal integers to StringResUtils.getString and context.getDrawable. The play/pause toggle and the completion callback set the button text from two more literal ids. The "too short" toast has one too, shown when elapsedSeconds is under 3. getLayoutRes and getStyleRes also return bare integers. Meanwhile the same class already uses R.id.btnRecordClose for view lookups. So the problem is not that the R class is unavailable. These particular references were simply never expressed through it.

The cause is that the numbers are tied to one snapshot of resource compilation. aapt is free to renumber them whenever a resource is added or removed. After that the dialog could show the wrong label or inflate the wrong layout, and nothing in the code would flag it. Replacing each literal with the named field keeps the mapping stable and makes the intent readable. The names are R.string.audio_record_idle, audio_record_recording, audio_play, audio_pause and audio_record_min_seconds. The others are R.mipmap.icon_audio_play and icon_audio_pause, R.layout.dialog_audio_record, and R.style.dialog. I could look values up at runtime with getIdentifier, but that trades a compile-time check for a string lookup. The other dialogs are moving to R fields the same way. CommentDialog, LoginAlertDialog, DynamicAdapter and PhotoDetailActivity are being converted alongside this. LoginAlertDialog also resolves its style to R.style.dialog, so the style name is shared rather than invented.

Each replacement must point at the resource the number actually resolved to, not just a plausibly named one. I have to confirm that these names exist in the resources with the expected content and type. The icons must be mipmaps, not drawables, and the style must be a style. Behaviour otherwise stays the same: the 3-second refusal, the 60-second progress max, and the timer message handling are untouched.

For testing, an instrumented check should open the dialog. It should confirm the idle text, play icon and layout come up correctly, and that toggling playback swaps between the play and pause labels and icons. It should also confirm that stopping a recording before 3 seconds shows the minimum-duration toast. A build failing on any unknown R field is itself the main safety net.